The timer-settings update path in StateEmitter works through a store whose class, fields and dispatch method have meaningless one-letter names. That makes its lock-guarded compare-and-swap hard to read, review or change. The store should have descriptive names for its lock, current value, in-progress-notification flag and dispatch step, with behaviour unchanged.

Right now, when a TimerSettings value arrives, the code reads the store, checks for nulls, then locks on store.a. If store.b is not the same reference as the value it read, it retries. Otherwise it writes the new settings into b. If c shows a notification is already running, it stops there. If not, it sets c and calls the static c method after leaving the lock. The logic is sound, but nothing in the names says that a is the lock, b the value, c the emitting flag, or that the static call drains to subscribers. I am moving to the descriptive store type and names: lock, value, emitting, getValue and drain.

getStore() probably no longer returns the concrete type, so I cast the result. That cast needs a check against what the owner really holds. The behaviour has to stay exactly as it is. The comparison is by reference, so an equal but different object still forces a retry. A write made while a notification is running is stored but not dispatched again. Dispatch happens only after the lock is released. Other users of the old store names need updating too. A test should pin down two things: an update replaces the value and dispatches once, and an update made during emission is stored without a second drain.